Writing a Brightcove video out with its custom serializer and reading it back does not give the same video. The output uses field names the reader does not appear to expect, and it leaves out the duration and the playable media. Cached or exported videos should survive a write-and-read round trip unchanged, so anything we persist stays usable offline.

Today BcovVideoSerializer's descriptor declares nine elements with camelCase names: id, name, description, longDescription, offlineEnabled, publishedAt, updatedAt, referenceId and customFields. serialize writes indexes 0 to 8 against those names. With Json, the element names become the output keys. deserialize probably reads the snake_case keys the Brightcove API uses, so a written video likely comes back with those fields missing. duration and media are never written. deserialize takes media from the src of the video/mp4 entry in sources, so a re-read video has no media at all.

I'll rename the descriptor elements to long_description, offline_enabled, published_at, updated_at, reference_id and custom_fields. I'll also append duration as a Long and sources as a list of string maps. The existing indexes stay put, and the new ones are 9 and 10. I'll update the doc comment that ties indexes to declaration order. For sources I'll write a single map with type video/mp4 and src set to the media, mirroring what deserialize looks for, rather than inventing a separate media key. The test in ContentRepositoryTest builds a BCOVVideo with every field set, including a non-empty customFields map and a media URL. It encodes and decodes that video with the same serializer and asserts the two are equal.